When the different-delivery flag is set on an order that has not yet been saved, the callout throws a NullPointerException because the order ID is still null. The callout should work on new orders as well, taking the bill-to partner from what is entered on the tab.

Today, when is_Diff_Deliv is true, the callout reads C_Order_ID from the tab as an Integer and passes it straight to the MOrder constructor. For an unsaved order that value is null, so auto-unboxing throws before the MBPartner is ever built. The existing comment already admits this. The order is loaded only to get getBill_BPartner_ID(), and the tab itself carries that value in BILL_BPARTNER_ID. So for a new record I can read the partner from there.

I'll load the MOrder only when C_Order_ID is non-null and otherwise use the tab's bill partner. If that is null too, I fall back to 0, which probably gives an empty MBPartner and not an exception. I'm keeping the persisted order as the source when it exists, so saved orders behave as before. A test should cover three cases: a new order with a bill partner filled in, a new order without one, and a saved order. None of them should throw. The later MESSAGE_D0490 handling still needs a look for how it copes with an empty partner.